Compose screens built on MviComposeFragment only get their bottom navigation bar height getter injected. The current theme interactor and the system bar style interactor are never set, so those screens cannot read the theme or style the system bars. All three base members should be injected.

Right now injectMviComposeFragment assigns bottomNavigationBarHeightGetter directly from mutablePriceSourceProvider and then sets the fragment-specific fields. currentThemeInteractor and systemBarStyleInteractor are never touched, so they stay unset on every MviComposeFragment. ComposeBaseMembersInjector already has helpers for all three base fields. Calling injectFactory, injectPresenter and injectTracker keeps the base-member injection in one place instead of repeating field writes here. The method names are misleading: its doc comment says each one sets the field named by its parameter. So injectPresenter takes themeProviderProvider.get() for currentThemeInteractor, and injectTracker takes windowStylerProvider.get() for systemBarStyleInteractor.

The helpers currently take ComposeBase, so for an MviComposeFragment to be accepted their parameter type has to become BaseComposeFragment. Probably MviComposeFragment extends it, and that still needs a check. The existing assignments to savedViewModelFactory, navigationController and genericErrorSnackBarInteractor stay as they are. A test should build an MviComposeFragment through this module and assert that all three base fields are non-null and hold the instances from the matching providers.